The staggered accept/reject animations on the style 2 call screen play through and then stop, so the screen goes still while the call is still ringing. They should keep looping for as long as the screen shows. The layout must also build against the current locations of the swipe holder and the call action listener.

Style2AcceptRejectLayout already staggers its child animations: animateChildrenIn and animateChildrenOut attach a StyleAnimationListener(this, layout, 0) to each child's animation. The layout has no entry point for reacting when a run of a row finishes, so nothing starts the next cycle. I am adding two small public hooks. When the forward run finishes, the hook calls animateChildrenOut, and when the reverse run finishes, it calls animateChildrenIn, so the two directions alternate. I am putting the hooks on the layout rather than restarting the animation inside the listener, because the layout owns both animate methods and the row it passes around. I still need to confirm that StyleAnimationListener actually calls these hooks at the right moment and with the same LinearLayout. I also need to check whether the loop stops once the view is detached, so that it does not keep running after the screen closes.

The imports need updating too. LayoutHolder now comes from swipe, where it holds this layout and the two threshold indicators, and CallActionListener now lives in callinfo, which matches the other call-screen classes. A test should check that finishing a forward run starts the out animations and that finishing a reverse run starts the in animations on the same row.